Accepting an invite link fails to show the right message when the server refuses it. A 409 (the manager is already in the shop) or a 410 (the link was already used) should each show its own title rather than a generic error. This should work against the ktor-based network client and the newer remote config.

Right now InviteLinkSubmitJob imports app.network.ClientException and app.firebase.RemoteConfigManager. It branches on e.detail.status to choose a string: Conflict maps to the moderator-success title, and probably Gone maps to the used-link title. Other code that calls invitations likely throws ktor's ClientRequestException now instead of the old wrapper. If so, the `is ClientException` check never matches and refused links fall through to the generic message. I want to keep the body of the job the same, so I alias the imports: ClientRequestException as ClientException and RemoteConfigManager2 as RemoteConfigManager. That way the only real edit is reading the status from e.response.status instead of e.detail.status. Rewriting every reference would make the change bigger for no gain.

A test should run the job against a fake server with two seeded tokens. The first accept should succeed and open the shop. Reusing that token should show the 410 message, and a second link to the same shop should show the 409 message. It should also check that the busy flag is cleared afterwards.